The screen content lambda, and several Compose UI classes around it, hold and cast their state through a project-local `MutableStateHolder` type. The compose runtime already provides a mutable state type for this, and what `mutableStateOf`, `rememberSaveable` and the remember helpers produce is meant to be that runtime state. Declaring fields, constructor parameters and casts with a different type invites cast failures and keeps these classes apart from the standard Compose API. The constructor should accept the runtime's mutable state type instead. The remembered marketing-consent and debug states should also be treated as that type, so the screens compose as before.

Right now `ScreenContentLambda3` keeps a `contentTracker` field typed as `MutableStateHolder`, and its constructor takes that type too. At the top of `invoke` it copies the field into a local of the same type. Inside the switch on `classId`, it casts values to `MutableStateHolder` in two places: the result of `ComposeRuntime.mutableStateOf` remembered as `marketingAccepted`, and the `payload` read as `debugState` in another branch. Every one of these points is where the class meets the compose runtime, so the declared type should be the runtime's own `MutableState`.

The fix is a type swap. I import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter, the local copy and both casts. Another route would be to keep `MutableStateHolder` and adapt values to it at each boundary. That adds a wrapper for no benefit, and the neighbouring classes are moving to `MutableState` at the same time. The constructor parameter can keep its name `mutableStateHolder`, because only its type matters to callers. Logic, branch order and the skip check `(changed & 3) == 2` stay exactly as they are.

The change has to land together with its producers and consumers. `ScaffoldUi` remembers `contentTracker` through `rememberState` with `neverEqualPolicy`, and that value now arrives as `MutableState`. That is probably the value passed into this constructor, so the two have to match or the call will not compile. `MailBindingContent` and `PaymentScreens` get the same retyping. Any other caller that still builds a `ScreenContentLambda3` with a `MutableStateHolder` needs a look. Whatever is stored in `payload` for the debug branch also needs checking, because a holder that is not a `MutableState` would now fail the cast at runtime, not at compile time. Reads and writes through these states should go through `MutableState`'s value accessors, and I will confirm that the code inside the branches does so.

A test should compose the marketing-consent branch and check two things. The remembered value should be a `MutableState`, and it should start as true exactly when the user's `marketingState` equals `EmailMarketingState.Accept`, false otherwise, including when there is no user state. A second test should drive the debug branch with a `MutableState` payload and confirm it composes without a `ClassCastException`.